Tests for the admin console view model cannot reach the parts that matter. The state flow, the flags recording whether testing access and subscription grants have been bootstrapped, and the two list refreshes are all private. Tests in the same module should be able to seed and read state, set those flags, and call the refreshes directly, without going through the public surface or reflection.

AdminConsoleViewModel keeps its mutable `_state` private and exposes only the read-only `state`. `hasBootstrappedTestingAccess` and `hasBootstrappedSubscriptionGrants` are private vars that init sets back to false each time the actor gains admin or owner access. `refreshTestingAccess` and `refreshSubscriptionGrants` are private too. Each runs through `operationExecutor.execute` under its own operation key. The documented behaviours are the ones worth pinning down. A selected record missing from the refreshed list clears the selection, so "u1" becomes null. The grants query is trimmed, and a blank query is sent as null. Today a test can reach these only by driving the whole auth and bootstrap path.

I am widening these members to `internal` and not adding public test hooks or using reflection. Internal keeps them scoped to the module and leaves the public API as it is. The same widening is probably happening in the settings and dashboard view models. The cost is that module code can now write `_state` directly, which bypasses the reducer routing the class comments describe. I will keep such writes to tests and still need to check that production callers do not start using them. Tests should cover the selection-dropping rule, the trim and blank-to-null handling, and how the bootstrap flags gate a repeated refresh.